The location error codes and their name and description lookups live in a class called j_2 inside the androidx.car.app package, behind methods named e and d. That is confusing to read and puts our own code in a library's namespace. The error codes should sit with our geo code under clear names, with behaviour unchanged.

Right now LocationPlugin imports androidx.car.app.j_2 and reports j_2.SIN_PERMISO when ACCESS_FINE_LOCATION is not granted. It reports j_2.SIN_PROVEEDOR when neither the GPS nor the network provider is enabled. The callback adapter then turns the code into a string pair through j_2.e and j_2.d. The class is ours, not the library's, and the one-letter method names explain nothing. I am moving it into the geo package, next to LocationMapper, as LocationErrors, and renaming e to name and d to description. The constants keep their names and their values, 0 and 1, and the returned strings stay the same, so callers see the same error codes and messages.

In this file the work is only the import swap and the two onError call sites. The adapter in app.auto needs the same import change and renamed calls, and its comment about both branches should be updated. Any other users of j_2 still need a search. A test should check that a permission denial still yields "PERMISSION_DENIED" with its Spanish message, and that a missing provider yields "LOCATION_SERVICES_DISABLED".